The sub-menu reply screen's binding is not part of the shared binding contract the other screens now use, so common code cannot handle it the same way. Its `messageView` also points at the header preview text rather than the message field. It should behave like the other reply screens.

Today `SubMenuReplyBinding` only implements `ViewBinding`. It exposes the message field through `text` and the header through `titleBar`, `header` and `preview`. But `messageView` is a getter that returns `preview.title`, a `MaterialTextView`, not the editable `messageInput`. The sibling bindings, such as `CreateMenuReplyBinding`, are gaining the `binding.Binding` interface and a `titleInput` alias for `textLayout`. So shared code that looks up fields by these names would find the wrong view here, or find nothing.

I'll make the class implement `Binding` too. I'll add `titleInput` and `messageView` as `@JvmField` aliases to `textLayout` and `messageInput`, following the alias style already in the class. Renaming the constructor properties would break existing callers, so aliases are the better fit. The old getter then goes away, along with the now-unused `MaterialTextView` import.

The risky part is that `messageView` changes both type and target. Every caller that used it as the header preview text needs a look and may need to switch to `preview.title` or `header.previewText`. I'll also check whether `Binding` requires any members this class lacks. Tests should pin down three things: `messageView` is the same instance as `messageInput`, `titleInput` is the same instance as `textLayout`, and the binding is usable as a `Binding`.